The terminal-driver code repeats the same small boilerplate in many places. A value is cast into a temporary local that is used once. A result is stored only to be returned on the next line. toString() is called on fields that are already Strings. The catch block in ApmDriver casts each caught exception into a new variable before rethrowing it. This clutter makes the connection and exception-handling paths harder to read and review. I want it tidied up with no change in behaviour: the same exceptions reach callers, and the same bytes go to the terminal.

In ApmDriver, processExec's result goes into callTerminalResult and is returned on the next line. The catch block is split by instanceof into five known exception types. Each branch logs, casts e to the matched type into a local called msg, and throws msg. The cast does nothing useful, because the object thrown is the same instance. Throwing e directly gives callers the same type, message and stack trace. One thing needs care. e is declared as Exception, so throwing it directly depends on the method's throws clause and on e staying effectively final, which allows a precise rethrow. I'll let the compiler confirm that. The else branch for other exceptions stays as it is.

The same pattern shows up in the other files, and I'm cleaning those up together. TerminalConnectionFactory and the three process threads (DefultProcessThread, StopProcessThread, PaymentProcessThread) each cast _connection or the setting into a named local just to make a single call. An inline cast keeps the same ClassCastException behaviour when the type doesn't match. TcpTerminalConnection copies requestData into body for no reason. In PaymentStartRequestData, most fields are Strings, so toString() after the null check returns the same value. Job and Amount keep their toString(), because they are probably not Strings. The put order stays fixed, which matters because it feeds the serial hash.

I'm not folding the instanceof chain into a multi-catch. The branches log different messages, and merging them would change the logs. Tests should check three things. Each known exception type still reaches the caller as the same instance. The request data text, including the hash, is identical for a given set of fields, including null fields. Each connection type still uses its matching exec.